The IR remote fragment gets its context, its error dialog and its "something went wrong" toast text through the short, unclear helpers u() and X(). These should go through the standard Fragment accessors, so the code says what it means and matches the other remote fragments being cleaned up the same way. Behaviour should stay the same: same dialog, same toast message.

Right now onCreateView assigns context = u(), and bindViews builds errorNotifier as new NativeAdDialog(u()). Both catch blocks in the send path, the NullPointerException one and the generic Exception one, build their toast from X().getString(R.string.opps_something_went_wrong). From how they are used, u() probably returns the host activity and X() the fragment's Resources. The names give no hint of that, though, and it is unclear whether these helpers will stay around. I'm replacing them with getActivity() and getResources(), which are the plain Fragment calls, and doing the same in the sibling Haier and RemoteControl fragments. I'm not adding a wrapper, since that would just bring back a different opaque name.

One edge case: getResources() throws if the fragment is not attached. That should not happen here, because the toast only fires from a click while the view is live, but I'll keep it in mind. The rootView caching in onCreateView stays as it is, and context is still reassigned on every call. A test should check that a failing send still shows the same string resource, and that the dialog is created with the activity before any button is clicked.